The net resource class is a shared singleton. Each call to getInstance rebinds the one instance to the caller's provider and client, so a caller using one connection can end up sending requests through whichever provider was bound last. Each caller should get a resource tied to its own provider, so concurrent users of different connections stop interfering.

Right now NetResourceImpl keeps a static instance. getInstance creates it lazily and then always calls bindProvider with the incoming ClientProviderBean, which overwrites providerBean and the client on the shared object. The synchronized keyword only stops two getInstance calls from interleaving. It does nothing once the instance is returned: caller A holds a reference, caller B binds its own provider, and A's later calls go out with B's connection. The cause is the shared mutable state, not a race inside getInstance.

I could keep the singleton and make the binding thread-local, or cache one instance per provider. Both add lifecycle questions for little gain, because the object holds only a Gson, a client and a provider. I'll drop the static field and have getInstance build a fresh instance, bind it and return it. I'll keep the signature, so callers probably need no change, and keep synchronized even though it is now less needed. I'll also rewrite the class and method comments to match. A test should check that two getInstance calls with different beans return different objects, and that each stays bound to its own provider after the other call.